Exposure and click tracking on recommend cards and banners is wired through several overlapping helper objects spread across different packages. Each adapter or view holder calls a different one to bind tracking data to a view and to read the tab name and id tags. This file, SwipeAdapter, uses CardTracker and ViewTags. The scattered helpers make tracking hard to follow and keep consistent. Every caller, this adapter included, should go through one shared view-tracking entry point and one tag reader. Tracking behavior should not change.

Right now SwipeAdapter imports CardTracker and ViewTags from one helper package. Other holders use TrackReporter with a top-level getTag, TrackHelper with PackageChecker.getParam, or FragmentResolver and FragmentHelper, spread across two other packages. All of them do the same two jobs. They read the "load_source_1_name" and "load_source_1_id" tags off a view, and they bind TrackData plus an exposure key and game fields to a view. I am moving every caller onto ViewTracker.bind and ViewTagHelper.getTag. I am not adding yet another wrapper or keeping the old names as aliases, because aliases would keep the sprawl in place.

In buildTrackData, the cast stays `as String?`. A missing tag still yields a null title and id, and a non-String tag still throws, as the comment says. The click call passes the same arguments into ViewTracker.bind. I still need to check that bind takes the same parameter order and nullable key that CardTracker.trackCardClick accepted. It probably does, since the other call sites pass the same shapes. A test should confirm that the tags read back match what was set, and that binding the root reports with the expected data.